The ButterKnife view injectors for our activities are full of redundant casts. Each injected field casts a generic castView result to its widget type, and each findRequiredView result is cast to View even though it already returns a View. The casts force imports like RecyclerView and TextView that exist only to support them. We want the injectors cleaned of this noise, with behavior unchanged, so they are easier to read and maintain.

In SesionCajaActivity's injector, lista and pago_caja are assigned via (RecyclerView) and (TextView) casts around finder.castView, and the argument is itself wrapped in a (View) cast of findRequiredView. The relative view used for pulsar_relative is cast to View as well. castView is generic and infers its return type from the assignment target, and findRequiredView already returns View. So every one of these casts is redundant, and the RecyclerView and TextView imports exist only for them. I drop the casts and the two imports. View itself stays imported because the local view variable and the listener signature still use it. A cast to a wrong type would throw at runtime in both forms, so dropping the casts loses no checking.

I could instead write explicit type witnesses like finder.<RecyclerView>castView, the style the scan activity injectors already use. But that keeps the imports, and inference from the field type is enough here. The same cleanup applies to the sibling injectors, such as ResumenValeActivity, where cerrar_caja also loses its RelativeLayout cast. The click wiring and debouncing listeners stay as they are. A test should check that injection still binds lista, pago_caja and the relative click to the same views and handler.